Several spots in the SDK's networking code and nearby helpers carry small code-quality problems: casts that add nothing, a temporary used only once, a method name that doesn't match what it deletes, a misspelled parameter, and a bare environment number. Clean these up without changing any behaviour.

In the event-config request, the parse passes a TypeToken for BaseResponseBean<EventConfigResponseBean>? to Gson.fromJson and then casts the result to BaseResponseBean<*>?. Since fromJson's generic return is probably inferred from the type of baseResponseBean, the cast does nothing but trigger a warning, so I drop it and leave the surrounding try/catch as it is. In the error path, the code parses the body into a BaseResponseBean, stores code in knownCode, and passes it straight to callback. I inline it. The comment still holds: invalid JSON throws, and the catch reports -1. Neither edit changes what a caller receives.

The same cleanup touches other files. deleteByContent becomes deleteByUid, so both call sites in DataControls need the new name. The literal 2 in the environment checks becomes NConstant.ENVIRONMENT_PRE, and I should confirm that its value is 2. A test should pin that the callback gets the server code for a parsable error body and -1 for a non-JSON one.